Reading all records of a group back from shared preferences breaks when some of them were written as long or boolean values. Callers expect a map of strings, and the properties-file storage already returns every value as text. Long and boolean records should come back as their text form, "5" or "true", like any other record.

Right now readAllSharedPreferences casts the result of sharedPrefs.getAll() straight to HashMap<String, String> under @SuppressWarnings("unchecked"). The cast checks nothing at runtime, so a Long or Boolean stored through writeRecord stays in the map. It only fails later, with a ClassCastException, when a caller reads it as a String, and by then it is far from the cause. The comment in that method already admits this. I could keep the cast and leave callers to handle the mixed types, but the method promises strings. The properties-file path probably already gives text, so the fix belongs here.

I'll build a fresh HashMap, walk getAll().entrySet(), and put String.valueOf of each value. This turns 5L into "5" and true into "true". The unchecked cast and its suppression then go. One edge case is a null value, which String.valueOf turns into the text "null". The try/catch stays as it is, so data can still come back null on failure. In LoginTest I'll write 5L and true under one key group, read them with readAllRecord, and assert that the map holds "5" and "true".